When I'm signed in to a forum, the account card lists Messages, Conversations, Profile and Sign out, but there is no way to reach per-forum settings such as my post signature. A signed-in user needs a Settings entry on that card. It should open that forum's settings screen.

The method c() rebuilds the account card rows on every call, and the add order is the display order. When the user is signed out it adds only Sign in and Sign up. When signed in it adds Conversations and Profile, then Sign out, with Messages ahead of them in some cases. I am adding another account.isSignedIn() block that builds an AccountCardItem labelled R.string.settings with action "SETTINGS" and places it right after Profile, so Sign out stays last. It uses R.drawable.ic_view_list_grey600_18dp for now. That keeps to the existing pattern of one guarded block per row, and it respects the rule in the comment that signed-in and signed-out rows never mix. I also update the comment.

The click handling for "SETTINGS" still needs to start ForumSettingsActivity with ARG_MODULE_ID, and probably elsewhere. The account fragment test should check the signed-in row order, including the case where Messages is absent. It should also check that tapping Settings launches the settings activity with the right module id.